The Ip command class has built up dead code that makes the route-calculation logic harder to read, and it draws unused-variable warnings. Inside the udRouteMap synchronized block, a hostname string is computed from the active router or switch and never used. Counters named k are declared and never touched. The EIGRP advertisement code copies i_router_active into a local alias for no reason. This cleanup should remove that clutter and leave routing behaviour exactly as it is today.

At the start of the synchronized block over udRouteMap, the code builds a string str. It takes the hostname from i_router_active if that is non-null, otherwise from i_switch_active. After that, the loop over udRouteMap's keys runs. As far as I can tell from this block, str is never read afterward, but I still need to check the rest of that loop before I delete it. getHostname looks like a plain accessor, so dropping the call should not change any behaviour. The same applies to the int k=0 declarations placed just before the iteration over udRouteMap's keys. This file has one, and the other Ip file has a matching one. I should confirm neither is incremented or read further down before removing them.

In the EIGRP section, Router rtr is assigned i_router_active and then used twice, for getMapEigrp and getPorts. I'll replace the alias by calling i_router_active directly. The other option is to keep the local and use it everywhere. That costs nothing, but the field is already used by name all over this class, so inlining it keeps things consistent. Both versions dereference the same object, and the field is not reassigned between those two points, so the null behaviour stays the same. If i_router_active is null here, the code fails at getMapEigrp either way.

No public signature changes, so no callers need to be touched. A test should run a routing scenario that exercises EIGRP advertisement and next-hop resolution, and check that the resulting route tables match what the code produces today. Its job is to confirm that only unused state went away.